The mediation adapters don't agree on which error type they report. The video, rewarded and native adapter callbacks still take the older `core.AdError`, while other parts of the SDK already use `ads.core.AdError2`. Load and start errors should flow through the adapter listeners and the event reporter as one consistent error type, so owners don't have to handle or convert two kinds.

Today `GfpVideoAdAdapter` imports `core.AdError`. Its `adLoadError` and `adStartError` overrides take that type and pass it to `eventReporter.onLoadError` and `eventReporter.onStartError` through `EventReporterQueries.Builder().setError(error)`. Both report and forward without the isActive check. Its no-op listener's `onLoadError` and `onStartError` also take `AdError`. Because these are overrides of `GfpAdAdapter`, the video adapter can't change on its own. The base class, every adapter listener interface, and probably `EventReporterQueries.setError` all have to move to `AdError2` together, or nothing compiles.

I'm switching to `ads.core.AdError2` everywhere instead of adding a bridge between the two types, because `AdError2` already sits alongside `AdParam` and `AdStatus` in `ads.core`. The scattered factories (`of`, `createInternalError`, `createWithBlockEntry`) collapse into `AdError2.create`, and `BlockEntry.NO_FILL` becomes `AdStatus.NO_FILL`. I still need to check that any remaining callers of `core.AdError` are migrated. A test should pin down that a load error and a start error reach both the event reporter and the listener with the same code and message, even when the adapter is inactive.